The slaughter-plan menu (item 900) has no test coverage in the Yjs jobs test suite. This screen lists the day's trucks, lets staff scan a truck's code to start slaughter on a chosen production line, and lets them finish a record by entering the physical-kill count. Today a regression in any of these steps would go unnoticed. I want a test that drives the whole flow against stubbed server replies. It should check the requests sent, the messages shown, and the finished record. It should also cover the case where a scanned code is rejected.

The test class already covers the feed and quality pages. It uses Jobs.menu to open a screen by menu number, StandIn.reply to stub server codes, sent() to read back a request, and helpers like rows, row, pick and back. Nothing yet opens menu 900, which lands on YKWeight1Activity. Its detail screen, YKWeightDetail1Activity, is also untouched. That flow is the one slaughter staff use daily, so I add a slaughterPlan test. It exercises the list, the search, the scan-to-start path and the finish path.

For the list, I stub 21435 with summary values and one row. On open, the request should carry an empty fvalue and today's date as fbizdate. I compute that date in the test with SimpleDateFormat rather than hard-coding it. The header text should read "本日计划" with the count 3 and the completed count set off by non-breaking spaces, and the row should join status, plate, quantity and customer/address. Typing "A12" into searchEt should re-query 21435 with fvalue "A12". That pins down that the search box reaches the server rather than filtering locally.

Scanning is the awkward part. The check button probably opens Huawei's ScanKitActivity. So I write a small static scan helper. It grants the camera, storage and vibrate permissions through the Robolectric application shadow, taps the button, and catches the started scanner. It then types the code into the scanner's first content child, taps the second, and uses back to return the result. Putting this in a helper keeps the test readable and lets other scan-driven screens reuse it. I could fire the activity result by hand instead, but that would skip the screen's own launch code.

There are two scan cases. First, 21436 replies with failure code "0" and the message "无此车辆". The toast must show that message, and 21437 must never be sent, since a rejected code should not start anything. Second, 21436 succeeds with a customer, a vehicle and fline_1 = 2. The screen should then post {"fid":"P001"} and show a MaterialDialog titled "李户(B5678) - 宰杀开始扫码确认", preset to "一线". I open the line picker via bg2, pick the second option, and confirm. 21437 must then receive fid P001 with fline "2", and the toast should echo "宰杀开始". I read the raw object string for 21436 to check its exact shape.

For the finish path, tapping the A1234 row starts the detail screen. Its rows list plate, farmer, line, trip count, the four times, and an empty 物理致死只数 field. Pressing botBtn with that field blank must toast "物理致死只数不能为空!". After entering 2 in the last row's inputTv and confirming, 21437 should carry fid w1, fvalue_9 "2", and an ftime_3 starting with today's date. I compare only the first ten characters, because the time part cannot be predicted. The success toast "完成宰杀成功!" should appear and the detail activity should be finishing.

The only other edits in this file are the two imports for YKWeight1Activity and YKWeightDetail1Activity and the scan helper. No other source file changes; apart from scan, the existing helpers are enough.